Many lambdas and callbacks across the project return or pass the unit value through an unclear holder, dt3.a, instead of the standard Kotlin Unit. This obscures intent and ties code to an odd indirection. Every such use should refer to Unit directly, with behaviour unchanged.

In MultiStateSuspendLambda, the invoke path starts the body by calling lambda.s(dt3.a). Variants 0 to 2 return that result, and variant 3 returns aa0.COROUTINE_SUSPENDED. The state machine in s(result) also caches dt3.a as its local unit value. In this Kotlin file I can write Unit directly. The Java classes need Unit.INSTANCE and, where it is missing, an import of kotlin.Unit. The aim is that nothing depends on dt3.a as a unit source any more. The alternative of keeping the field and documenting it still leaves two names for the same value.

Behaviour only stays identical if dt3.a really holds Unit.INSTANCE. The Java sites already type it as Unit, which makes that probable, but I should check its initializer. Other sites include TimeAdditionLambda, the compose lambdas, the semantics blocks and FailureContinuation's resumeWith. Once all of them are switched, I should confirm that nothing else reads dt3.a. A test should pin down that each variant of MultiStateSuspendLambda still returns Unit or COROUTINE_SUSPENDED exactly as before.